The debts presenter no longer compiles because the models it builds have renamed their properties. This affects the debts screen view model, the per-debt row model and the payment form arguments. The presenter needs to use the current property names so that the debts screen still shows the selected payment total, enables repayment only for eligible debts, and opens the payment form with the correct flow, debt ids and total.

The presenter builds its view model with named arguments that the model no longer has: selectedAmount and isPaymentsEnabled on the screen state, and isRepayEnabled on each debt row. It also opens payment with PaymentFormArgsDto using type, items and totalAmount. The shopping presenter calls PaymentFormArgsDto with flow, objectIds, amount and resultKey, so the DTO's parameters are probably those now. The screen state probably takes selectedPaymentAmount and paymentsEnabled, and the row takes isEnabled. Other classes in the project, such as deposit details, profile and schedule filter, are moving to new field names in the same way. I will rename the arguments at each call site: the initial state copy, the selection-update copy, the row mapping and the payment-args construction.

The values stay as they are. "debt" is still the flow, the ids are the selected debts' ids, and the amount is still the sum of their cost. A row is enabled only when payments are on, entityId is not blank and the type is "regular". An empty selection still yields PaymentFormArgsDto.EMPTY. The view and layout bindings that read these fields probably need the same renames, so I will check them. A test should confirm three things. Selecting debts updates selectedPaymentAmount. Rows with a blank entity or a non-regular type are disabled. The payment args carry flow "debt", the selected ids and the summed amount.